In MetaModelAction, submitting the "deploy all" or "remove" action with no models ticked crashes with a NullPointerException. Instead, an empty selection should do nothing and return the user to the model list, so an accidental empty submit doesn't produce an error page.

Both deployAll and remove read the selected models with getHttpRequest().getParameterValues("modelName2deploy") and go straight into a for-each loop over the result. When the form is posted with nothing checked, the parameter is absent and the servlet API returns null rather than an empty array. Iterating over null throws NullPointerException. The existing comments even note this as a precondition the caller must meet, which is a poor contract for a checkbox form.

I'll add a null guard right after reading the array in each method and return "toList" early. That outcome string is probably where these actions normally send the user after finishing, but I still need to check the rest of both methods and the action mapping. I could wrap the null in an empty array and let the loop run zero times. The early return is plainer, though, and it skips any work after the loop, which is fine when nothing was selected. I'll also rewrite both comments to describe the new behaviour. A test should send each action with no modelName2deploy parameter and check that it returns "toList" without throwing and without touching any MetaModel.